The sprite loading code in ResourceLoader still declares its loop counters outside their loops and gives `index` a starting value that is never read. This makes the scope of each variable harder to follow. Each counter should live only where it is used, and loading behaviour should stay the same.

In ResourceLoader, `flagIndex` and `maskBit` are declared before their `for` loops. Neither is used once its loop ends: one fills `flags[16..19]` from the top bits of `countBits`, and the other sets `flags[0..15]` from `fieldMask`. `index` is set to 0 and then immediately reassigned by the `for` that builds the `BaseSprite` array, so that first value is dead. I'm moving the first two counters into their loop headers. For `index` I'm only dropping the initializer, not moving it into the loop header, because it may still be read after the loop further down in the method. That needs a look before it gets narrowed. The TextDialog loop that had a redundant inner `item < itemCount` check gets the same treatment, turned into a plain `for`.

Nothing here should change behaviour. The loop bounds (4 and 16), the shifts and the 0xFFF mask on `countBits` all stay as they are. A test should load a sprite block whose header sets a high flag bit and a known field mask, for example a count of 0x8003. It should then check that three sprites come back with `flags[16]` set and that the per-field flags match the mask.